Each of the game's test classes (fight, controls, world, game flow, render) repeats the same setup: it starts a fresh GameDriver before every test and stops it afterwards, and some also repeat a craft accessor. This copy-paste should live in one place, so that a change to how a game is started or stopped happens once.

Today FightTest declares its own GameDriver field, a @BeforeEach that builds a new GameDriver and an @AfterEach that calls game.stop(). ControlsTest, WorldTest, GameFlowTest and RenderTest each carry the same block, and GameFlowTest and RenderTest also carry an identical craft() that casts game.get("craft") to Craft. I want one abstract base class that holds the field, both lifecycle methods and craft(), and each test class extends it. A JUnit extension or a shared static helper would also work. But these classes already read the field game directly, and JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so subclassing changes the least.

The base keeps the lifecycle methods named start and stop. I still need to check that no subclass defines methods with those names, because such a method would override the base one and silently replace the setup. The field stays package-private, so FightTest's play(), which uses game.set and game.tap, compiles unchanged. Each class drops its AfterEach and BeforeEach imports but keeps org.junit.jupiter.api.Test. No new test is needed. The existing suites should pass as before, which shows each test still gets a fresh game and that its thread is stopped.